The forced-logout test only checks that a second login of the same user elsewhere sends this device to the legacy login screen, shows the "logged in on another device" toast and clears the stored ticket. Nothing checks that the legacy screens work once the user lands there: logging in again, the main screen's drawer, system settings and account switching, password recovery, registration, the security centre and a parent's child details. A user pushed out this way depends on those screens, so they should be covered end to end, with the server's stored data checked too.

Today the single test in this class logs in as the student 13800000002, waits until the join message for user 1002 appears in the public room's chat record, has a second JoinPublicRoomChat join as the same user, follows to the next activity and asserts it is a LoginActivity, the toast and an empty ticketId. That is where it stops. The legacy login, MainActivity2 and everything reachable from it go untested, though this is exactly where a forced-out user ends up.

I want several scenarios that all begin from that forced logout, so I'll pull the setup into a static helper that returns the followed activity, keeping the try/finally that destroys the second chat client. Small helpers cover the repeated steps: a legacy login that fills username and password "123456" and taps button1, opening the drawer through the title's user picture, tapping a drawer menu row by position, filling a text field, and sliding the captcha SeekBar to its max, since the legacy screens want that before sending a code. Reading the drawer by list position is brittle, but the drawer list is what the user taps, so that is what the test should drive.

The city wheels in registration and in the child screen are scroll pickers like the ones ProfileTest already drags. That drag helper assumes five visible rows; these wheels probably show seven, so the row-to-pixel step would be wrong. I'll move drag into AccountTest with the number of visible rows as a parameter, and update ProfileTest's calls to pass 5 so its behaviour is unchanged. LoginTest's anonymous Callables can become lambdas while I'm there. Tests here now run several forced logouts in one class, and the app keeps a static public chat and a database helper that outlive a test; in a real process they die with it. So AppTest's teardown should close the database and destroy and clear JoinPublicRoomChat.mPublicChat, or the next test probably inherits a live socket or an open database.

The first test keeps the original assertions, then taps login with no name to get "请输入用户名", logs in again as the student, checks the drawer shows "小明", goes through SystemActivity to ZhglActivity, adds 13800000003 through the login screen, and comes back to find two saved accounts with 小明 first. Tapping that entry should reach MainActivity2, toast "登陆成功" and store globalId "1002".

The recovery test sends a code to the student's phone (expecting "发送成功"), enters the backend's SMS code, tries mismatched passwords to see "密码不一致", then matching ones for "修改成功", and confirms the server accepts abc123. From the login screen it registers 小红 on 13800000077, ticking cb1 first, picks 江苏省-南京市 on the wheels, fills school and class, and expects MainActivity2, "注册成功" and that city on the server.

The last test logs in as the parent 13800000003, changes the password in AqzxActivity ("修改密码成功", server accepts the new one), then opens WdhzActivity, which should show the child 小明, sets 广东省-深圳市 and class 五班, saves ("保存成功"), and checks the student's stored city and className on the server. Checking the server, not just toasts, is what pins down that these screens really save.